In CreditActiveViewModel, the CategoryRepository field is named `service`, while the CreditRepository sits next to it as `repository`. A reader cannot tell which data source each name refers to. The field should have a name that says it is the category repository, with no change in behaviour.

The view model holds two lazily built repositories. `repository` is a CreditRepository, and `service` is a CategoryRepository. The special-category list loader calls `service.getSpecialCategoryContentData(activeCode, page, pageSize)`. The name `service` implies a network service layer rather than a repository. It also does not say which domain it belongs to, which is confusing next to a field simply called `repository`. Renaming it to `categoryRepository` makes each call site say where its data comes from. Renaming `repository` to `creditRepository` would be symmetrical, but it touches many more call sites, so I am leaving it for now.

The field is private, so nothing outside this class can refer to it. The only use I know of is the special-category loader, but I still need to search the rest of the class for other `service.` references so the build does not break. Behaviour stays the same: same type, same lazy initialisation, same arguments. The only check needed is that the project compiles and the special-category list still loads as before.